The marketplace loan list shows each loan's open funding amount as a bare number with no currency or grouping, which is hard to read. Lenders should see it as Rupiah, grouped with dots, for example "Rp 10.000.000", matching how money is shown elsewhere.

Today `ItemBinder` fills `tv_funding_amount` by taking `availableFundingAmount`, falling back to 0.0, and printing `toLong().toString()`. That yields a string of raw digits. The interest rate goes through `add_percent` with `ratePA.toString()`, so a rate of 14.0 reads "14.0%". I mean to leave that as it is, but it has no test yet. The fix is to pass the fallback-to-0.0 amount through the shared `currency(activity)` extension. I prefer that to `toLong().formatCurrency(context)`, which the portfolio and withdrawal screens use. That path gives "Rp150.000" with no space, and I think the marketplace card wants the spaced form, so I still need to check the output of `currency`.

The marketplace test already collects names and tenors from every row. I'll collect the funding texts the same way and expect "Rp 10.000.000" among them. I'll also collect the rate texts and expect both "14.0%" and "16.0%", so the decimal-point form is fixed too. Those values probably match the test's loan fixtures, and I need to confirm that before I rely on them.